Several places cast values to types they already have. Examples are the current share order read from mCurShareOrderLiveData, and fragments cast to LifecycleOwner or ViewModelStoreOwner. These casts add compiler warnings and noise, and they need imports that are otherwise unused. Remove the redundant casts without changing behavior.

In P2pMsgActivity, the tv_go_check_in click handler reads mViewModel.mCurShareOrderLiveData.value and applies a safe cast to ShareOrderInfo before passing it to ShareOrderCheckInDialogFragment.newInstance. The cast is redundant, which probably means the LiveData is already typed with ShareOrderInfo as its value. The value is nullable either way, so a plain ?.let keeps the same null handling: the dialog is shown only when an order exists. Once the cast goes, the ShareOrderInfo import is unused in this file, so it goes too.

GroupCheckedCardMsgBuilder has a plain (non-safe) cast to ShareOrderInfo? in its check-in listener and again where it reads the club name, logo and countdown. I also rename its local variable to curShareOrder, since it holds an order, not the LiveData. The fragment casts to LifecycleOwner and ViewModelStoreOwner are the same kind of no-op, and their imports become unused except ViewModelStoreOwner in BaseVMDBFragment, which its return type still needs. None of this changes behavior, so there is nothing new for a test to check. A clean compile without these warnings is the check.